In the hospitalization/birth list, recycled rows show stale content. A note row with no label1 keeps the previous row's title and value. A row without a related document keeps the previous row's icon and click action. Rows should show only their own data.

This is a RecyclerView adapter, so view holders get reused. For NOTE cells, the code calls setUpNote only when item.data?.label1 is non-null. Otherwise it does nothing, so noteTitle and noteValue still hold whatever the last bound item put there. The related-document setup has the same gap. When the condition holds, it sets the icon and a click listener on mainContent that invokes onRelatedDocumentClick. There is no else branch, so a recycled holder keeps a visible icon and a live listener that points at another item's parameter.

The fix is to reset state in the else branches rather than skip binding. For notes I cast to ViewHolderFactory.NoteViewHolder and set both texts to empty strings. For the document row I set the icon to View.GONE, clear the listener with null, and set isClickable false. Passing a null listener alone may not reset clickability. A test should bind a row that has the data, then rebind the same holder with an item that lacks it. It should check that the texts are empty, the icon is gone, and the row is not clickable.